Arcs created from a center, size and two points behave differently from equal arcs created from angles. Their hash code is always 0, so they collide in hash-based collections and do not hash like their equal counterparts. The point-on-arc test also halves width and height, while the rest of the class treats them as semi-axes. Both constructors should yield consistent arcs, and geometry should use one convention throughout.

The point-based constructor of Arc sets center, width, height and the start/end angles, but it never assigns hashCode. Its own doc comment admits this, so every arc built that way hashes to 0. The angle-based constructor computes the hash from the fields. I'll compute it the same way in the point-based constructor: start with center.hashCode(), then fold in width, height, start and end with a multiplier of 31 using Double.valueOf(...).hashCode(). It has to come after width, height, start and end are final. Placing it right after width and height are assigned works, because start and end are already computed there. The later "invalid arc range" check can still throw afterwards, and that is harmless. I'll probably also want to confirm that the field order matches the other constructor exactly, or equal arcs still won't hash alike. I'll update the doc comment to match.

Separately, the containment routine divides width and height by 2.0 before normalising the point. intersectionPoints and getStartPoint use them as semi-axes, so this routine tests against an ellipse half the size. I'll use width and height directly instead of adding halving elsewhere. Tests should check that equal arcs built both ways give the same hashCode, and that a point on the arc's boundary, such as getStartPoint(), is treated as on the arc.